ArgsSignature cannot tell "no arguments recorded" apart from "one argument at index 0", because both leave the highest-index tracker at 0. A freshly created or reset signature should record an empty state that is clearly distinct from a single-argument one.

Right now maxArgNdx starts at the default int value of 0, and resetState sets it back to 0. The field comment even admits that with no arguments the value matches a single argument at index 0. Any code that derives an argument count as maxArgNdx + 1, or tests whether anything was set, treats an empty signature as having one argument. The fix is to use -1 as the empty sentinel. It has to go both in the field initializer and in resetState, or a fresh instance and a reset one would disagree. I prefer this to adding a separate "has arguments" flag: it keeps one source of truth, and max + 1 then gives a count of zero naturally. The other ArgsSignature class has the same pattern, so it gets the same treatment.

I still need to check the places that read maxArgNdx. Anything that indexes an array with it, or loops from 0 to maxArgNdx inclusive, must cope with -1. Any comparison that raises maxArgNdx when a larger index is set still works, since every valid index is above -1. A test should check that a new instance and a reset instance both report no arguments. It should also check that setting index 0 gives exactly one argument, and that resetting after arguments were set returns the signature to the empty state.